The display utilities offer several differently named helpers that all seem to sort media items by date, and each screen calls a different one. This makes it unclear which order a screen uses. The memory item preview should use the same single, clearly named date sort as the other screens, so its pager order stays predictable.

This activity sorts `mediaItems` in two places, both through `DisplayUtils.sortItems`. The first is in `initFromIntent`, after `memoryItemPresenter.getItemsByDate` loads the list and before the `MemoryItemPreviewAdapter` is built. The second is in the refresh path, before `pagerAdapter.updateViewByDataChange`. The comment there requires the two sorts to match, or pages would jump around on a data change. Other screens reach what is probably the same ordering through `sortMediaItems` or `prepareMediaItems`. I am moving every caller to one show-date sort, so both calls here must switch together.

I still need to confirm that the shared sort orders items, ties included, exactly as `sortItems` did. The initial page is chosen by finding `mediaItemId` in the sorted list, so a different order would open the wrong item. An empty list should still reach `finish()` on refresh. A test should check that the pager order after initialisation and after a data change is identical and runs by show date. It should also check that the launched item is the one displayed.